The test helper that drives the emulator falls over once a MIDlet is gone. A key press that exits the MIDlet, or a command that destroys it, leaves a window where no MIDlet is current. During that window, looking up the display throws a NullPointerException instead of reporting that there is no display. Waiting for the event queue to settle then either crashes or stalls for seconds on a queue that will never run. Tests that exit or switch MIDlets should work cleanly, and the display and current screen should simply read as absent while no MIDlet is running.

Right now `display()` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` directly, so it throws a NullPointerException whenever there is no MIDlet access. `current()` works around this by checking for null before it calls `display()` again. `key()`, `command()` and `sync()` each call `display()` several times. So if the first call triggers the MIDlet's destruction, the next `display()` can throw or hand back a different display. `sync()` then posts a `callSerially` to whatever the display is by then and waits up to 5 seconds per round, twice. That wait can stall pointlessly on a dead queue.

My fix is to make `display()` return null when `getMIDletAccess()` is null, and to let `current()` rely on that through a single lookup. In `key()` and `command()` I grab the display once and use that same object for the press, the release or `commandAction`, and for the wait afterwards. The wait becomes a private `sync(DisplayAccess)` that takes the display it should wait on. It does nothing when that display is null. Instead of one 5-second await, it polls in 50 ms steps up to 100 times, and it returns early once `display()` no longer returns the display it started with. That means the MIDlet was destroyed or replaced, so the posted runnable may never run. Another option was to catch the NullPointerException and skip the wait, but that would still burn the full timeout on an orphaned queue. It would also hide real failures.

Some edge cases remain. `key()` and `command()` still dereference the display without a check, so calling them with no MIDlet fails right away, which is reasonable for a test. The public `sync()` now just passes the current display, and it returns at once when there is none. Callers that used `MIDletBridge.getCurrentMIDlet()` directly also have to handle null during switches. The Apps start-up test's await needs a null guard, for example.

A test should press a key that exits the MIDlet and show that `key()` returns promptly without throwing. It should also check that `display()` and `current()` return null before the next MIDlet starts, and that tests which launch a second MIDlet from the launcher can wait for it without hitting a NullPointerException.